Callers that run a report task through the sync callback wrapper have to know that the short report goes through onPrompt and the full report through onSessionUpdated. Those names say nothing about reporting. Callers want clearly named entry points for the two report steps, so report code reads correctly and cannot mix up the order.

SyncCallbackWrapper implements PaymentEventListener. Its onSessionUpdated takes a PaymentResultSubscriber and a ServiceConfig2, and the body starts by synchronizing on lock. The listener's two report calls probably come in through onPrompt first and onSessionUpdated second, going by how report tasks use this wrapper. A caller that drives a report task has to call these listener methods directly. Their names come from the listener interface and do not describe "short report" or "full report", so call sites are hard to read and easy to get in the wrong order.

I'll add two thin public methods, startReport and startFullReport, that delegate to onPrompt and onSessionUpdated with the same arguments. Renaming the listener methods is not an option because the interface fixes them, and copying their bodies would split the locking logic in two places. Delegating keeps behaviour identical. Report callers elsewhere then need to switch to the new names, which still needs a look. A test should check that each new method produces exactly the same effect as the listener method it maps to, and that calling them in order gives the same result as the existing sequence.